The dialog/HUD class has fallen behind the rest of the game. The input, audio, text-drawing, inventory, player and angle helpers it calls now go by other names, so the class no longer builds against them. The joystick should also be anchored where the finger first touched and point toward where it is now. And when the player's energy reaches zero, nothing on screen says so. The class should work with the current APIs and keep its behaviour. It should also be able to show a plain "Game over" message when the player dies.

Right now this class reads `inventory.coins` indexed by the held item's type for the per-item count, and `inventory.gold` for the wallet. It checks `menu.open`, calls `Input.isTappedIn`, `Strings.wrapAngle` and `AudioManager.Sound`, and calls `player.resetHealth`, `spawnHeartEffect` and `maxStamina`. The surrounding classes have moved on. Per-item amounts are now `counts`, and the wallet is `coins`. The unlock overlay behind `menu` exposes `active`. Sounds live in `AudioManager.SoundEffect`, which the emoji code already uses. Stamina's ceiling is `staminaMax`. So most of this work is bringing call sites in line with names that already exist elsewhere. It is not a redesign.

The one behavioural piece is the joystick. It currently takes `touchX/touchY` as one end and `pointer2X/pointer2Y` as the other, and it anchors the ring at `touchX/touchY`. With the current `Input`, the place a touch began and where it is now are `touchStartX/Y` and `touchX/Y`. I'll take the start as the anchor and the current position as the drag point. The angle and deflection maths stays as it is: the 0.15 cap, the screenHeight / 950 scaling and the ×240 factor. The ring and knob are placed from the start point. `checkJoystickTap` switches from `lastTouchX` to `touchX` for its horizontal test, while keeping the `dialogSlide + 0.1` bound on both axes.

Text drawing also changes. `Renderer.drawText` now means left-aligned text, so every centred caption becomes `drawTextCentered`. The left-aligned coin total, which used `drawLabel`, becomes `drawText`. The dialog body moves from `bodyFont` to `smallFont`. The heart icon goes through `drawTexture`, and the alien check uses `Emoji.EmojiType`. The held-item count is now drawn when the item type is not `infinite`. Before, it was drawn when the type had no counter. That reads the right way round now, but I should confirm the flag's meaning on the item type. The joystick's visibility gate reads `hudVisible` instead of `game.hud.visible`. That is probably a field this class owns now, and it needs a look to be sure it is declared and kept up to date.

For the death case I'll add a small helper next to the other prompt helpers. It calls the short `show` overload with the "Game over" title, "You ran out of energy." as the text, the dizzy-face icon, and the flags false and true. I'm choosing this over reusing one of the action prompts because there is nothing to answer: no action button and no sound cue. The doc comment says it should replace the queue and that `GameWorld.Flow` handles the return to the start. I still need to check that this overload really clears pending messages, and that the caller invokes it only once when health crosses zero, not every frame.

Edge cases are the ones the renames could quietly break. The coin ticker initialises and steps `displayedCoins` from `counts`. If the held item's ordinal were out of range for that array, the constructor would throw, so the array sizes need checking. The joystick still centres and fades when the touch lifts, the unlock overlay is active, or health is ≤ 0. The stamina bar still slides out at `staminaMax`.

Tests should pin down several things. A drag from a fixed start point should produce a knob offset capped at 36 on a 950-pixel-high screen, and `joystickX/Y` should equal the start point. Tapping the mid option on a REFILL_ENERGY page should restore health and play both sounds. An active overlay should reset the knob to zero. The game-over helper should leave exactly one message queued, with no action button.